The rendering code draws through a project-local wrapper, the Canvas class from com.game.engine.graphics (with Bitmap for images), and does not use the MIDP drawing types directly. We want every draw path to take the standard javax.microedition.lcdui Graphics and Image instead. That covers AniPlayer's draw and paint, the actors, the map cache and the effects layer. Then the code matches the platform API and hands Nokia's DirectUtils a real Graphics.

AniPlayer draws today through a Canvas parameter. Its public draw(Canvas) paints at the screen position, and draw(Canvas, short[]) takes off the Camera offset and passes the suit overrides. Both call the private paint, which returns early when aniData, the canvas or the bound banks are null. Callers across the project use the same wrapper type: the Actor subclasses' draw overrides, the SceneRenderer methods, GameEffects, and MapDraw's offscreen cache. So the AniPlayer signatures have to change together with them, or the overrides and calls will not line up. GameEffects.createFrameContext gives GameCanvas's per-frame object to DirectUtils.getDirectGraphics, which expects a Graphics. That field is being renamed to frameGraphics, and since the x, y field comment here names draw(Canvas), I also update it.

I switch the type itself and don't add an adapter, because what the code calls (setClip, getClipX and the like) already looks like the lcdui Graphics API. The paint body should need no edits. Drawing behaviour is meant to stay the same. The check that matters is that the project compiles with no references to com.game.engine.graphics left. A preview or dialog portrait drawn through draw(Graphics) should still land at the same screen spot.